The method in Cocos2dxEditBox that builds the rounded button background uses terse, misleading local names: `rr`, `sd`, `sdhover` and `bg`. `sdhover` is worse than terse, because that drawable is registered for `state_pressed`, not for hover, so a reader can misjudge which state shows `DARK_GREEN_PRESS`. I'd like the locals renamed so each name says what the object is and which state it serves. This is a readability cleanup only. The drawable it returns must keep the same shape, colours and state order, because the order is what makes the pressed colour appear.

The method builds a `RoundRectShape` from eight equal outer radii. It shares that one shape between two `ShapeDrawable`s: the first is filled with `DARK_GREEN`, the second with `DARK_GREEN_PRESS`. It then adds both to a `StateListDrawable`, with the pressed entry first and the catch-all empty state set second, and returns it. The locals are named `rr`, `sd`, `sdhover` and `bg`. The surrounding comments already use the words "normal" and "pressed". Only the variable names lag behind, and `sdhover` actively contradicts the `android.R.attr.state_pressed` entry it is registered under.

I am going to rename them as follows. `rr` becomes `roundRect`, because it is the single outline both drawables share. `sd` becomes `normal`, which matches the "// normal" comment and the catch-all role. `sdhover` becomes `pressed`, naming the state it actually serves. `bg` becomes `background`. I'm choosing `pressed` rather than something like `hover` or `sdPressed`. The object is only ever added under `state_pressed`, and the existing comment about entry order already talks about "the pressed entry" and "the pressed colour", so the code and comments will read the same way. The "// hover" section comment above the declaration is now out of step with the new name. It is a small wording issue I could tidy as well, but it has no effect on behaviour.

I am not touching anything else in the method. That includes the calls in between, such as `buildLastIndexString`, `replaceCyclicGlyphs`, `appendTokensCountingD`, the `compute*` helpers and `sharesCharacters`, and the calendar and string-builder blocks. Their purpose in this method is unclear, and they do not read or write any of the four locals. Folding them into a naming cleanup would widen the change and risk altering behaviour. The rename has to be complete, though. Every use of each old name must move together: the `setShape` calls, both `getPaint().setStyle` and `setColor` pairs, both `addState` calls and the final `return`. A missed occurrence would simply fail to compile, which makes gaps easy to catch.

The edge cases are about ordering rather than the names themselves. `StateListDrawable` picks the first matching entry, and the empty state set matches everything. So the `addState` for `pressed` must stay ahead of the one for `normal`, exactly as it is now. Both drawables must also keep pointing at the same `roundRect` instance and keep the `FILL` style. A rename keeps all of that as long as I only substitute identifiers and do not reorder statements.

Nothing outside this method should need to change, since these are locals and the return type stays `StateListDrawable`. It is probably worth a quick search for any leftover references in comments elsewhere in the file that mention `sd` or `sdhover` by name. Any that exist should be updated too.

For tests, I would pin down the observable result, not the names. The returned drawable should resolve to a `ShapeDrawable` whose paint colour is `DARK_GREEN_PRESS` when the state array contains `state_pressed`. It should resolve to `DARK_GREEN` for an empty state array. Both should use `Paint.Style.FILL` and a `RoundRectShape`. A check that the pressed lookup does not fall through to the normal colour would catch any accidental swap of the two `addState` calls.